The generated GraphQL subscription and query classes don't build against the current Apollo API. Some fragment and input-writer calls use short, unclear method names that the library doesn't expose under those names. Variable marshallers also don't declare the checked IOException the writer methods throw. The classes should compile and marshal variables and fragments through the library's public API.

In OnDeleteFeedingSubscription, the fragment's response marshaller builds a FeedingData.Marshaller and calls a method named `a` on it, which is unclear and probably doesn't exist on the current type. The variables marshaller calls writer.writeString inside marshal(InputFieldWriter), but that method doesn't declare IOException. The writer's methods most likely throw it, so the anonymous class won't compile. I'll delegate to feedingData.marshaller().marshal(responseWriter) instead of constructing a nested Marshaller. That way the fragment owns its serialization, and the sibling classes can use the same call. I'll also add throws IOException plus the java.io.IOException import.

The same fixes are needed in the sibling generated classes. Several reference FeedingData.possibleTypes, which becomes POSSIBLE_TYPES. Writer calls like c(...) become writeObject("input", ...), and Utils.a becomes Utils.checkNotNull. A test should marshal this subscription's variables and check that "profileId" is written. It should also round-trip a FeedingData fragment through the response marshaller.